When the ADM target goes away, the socket connection does not notice. If the host name cannot be resolved, the failure is only logged, and callers are never told the connection failed. If the remote end closes the stream, the reader sleeps and keeps looping, and IO errors are logged while processing continues. Messages then hang or pile up instead of getting an error reply. Also, asking for the ADM version when no connection thread was ever created throws. Dropped or failed connections should be reported promptly, pending messages should get a clear error, and the version query should fall back to its default.

Today an UnknownHostException during connect is logged and nothing else happens. No thread is created and no notify callback fires. Whoever started the connection waits for a success or failure signal that never comes. The other failure paths already report through the notify object, so this one should call connectionFailedNotify as well. The thread still is not created and socketThread stays as it was.

The reply-reading code treats -1 from bufferedReader.read as "no data yet": it sleeps about 100 ms and loops. But -1 means end of stream, so once the peer closes, the loop spins forever and the caller's message never gets an answer. After the short sleep I want to throw an IOException instead. The acknowledge path reads into nChars and goes straight to checking for the leading $. It needs the same end-of-stream check, so -1 becomes an IOException rather than being parsed as a reply. These exceptions land in the message loop's IOException handler. That handler currently logs and carries on, which for a dead socket just means failing again on the next message. I'll make it set connected to false and reply to the current outMessage with an E3 "Target has become disconnected" error. replyMessageError can throw MessageFormatException, so that call needs its own catch that only logs. Setting the existing flag seems better than inventing a new shutdown path. The comment says clearing the flag leads the thread to close within about 100 ms, and how it disposes of queued messages probably needs a look to confirm they also get errors.

Once the socket thread writes connected, the flag is shared across threads. The queuing method reads it outside the outMessages lock, so a message could be added just after the thread gave up and then sit there forever. I'll make connected volatile, and move the check inside the synchronized block so the check and the add happen together. A local flag then sends the E4 "Not connected" reply outside the lock. The alternative, keeping the check outside and only adding volatile, still leaves the race open.

getAdmVersion dereferences socketThread without a null check. Its comment even admits it throws if connect never created a thread. Now that unresolvable hosts are reported as failures, callers are more likely to ask for the version afterwards. So it should return IADMVersions.DEFAULT when socketThread is null as well as when fAdmVersion is null. I'll adjust the comments alongside each of these changes.

Tests should pin down several things. An unknown host triggers connectionFailedNotify exactly once, and getAdmVersion then returns the default without throwing. A server that closes its end mid-reply causes the pending message to get the E3 error rather than hanging. A message sent after that gets the E4 error. Both the acknowledge read and the continuation read should be covered for end of stream.